The bottle test presenter no longer fits the rest of the project. It imports its presenter interface from a package the other presenters have moved away from. It types its request handles with a short, unclear class name instead of the subscription type the repositories and models return. It also calls view callbacks that BottleTestSubmitView probably no longer declares under those names.

I want the presenter to compile against the current shared MVP library and the current view contract. Label lookup, loading submit records and saving a submission should all behave as they do now, with the same success and failure reporting.

Right now the presenter does three jobs. The label lookup sends only labelno to getPelriBexStatus. On success it writes the scanned label into the row's qrCode and hands the bean to showLabelInfo. On error it builds a bean with success false and the error message, and delivers it only when view is non-null. loadBottleTestSubmit passes the caller's map unchanged to queryBottleTestSubmit and reports through showSubmitResult, using a failed bean on error. saveSubmit reports through showSaveResult, and on error it wraps the message in a new ApiResult with success false. Every returned handle is typed as j_2 and goes into subscriptions.

The request logic is fine. The problem is the names around it. Other presenters are moving the same way: FillingBeforePresenter and ScanPresenter now type their handles as rx.Subscription, and ShippedOrderPresenter now imports IPresenter from lib.mvp and reports sign results through onSubmitResult. So this file should import lib.mvp.IPresenter and rx.Subscription. The view calls should match what BottleTestSubmitView now declares: onLabelInfoLoaded for the label bean, showRecords for the submit data, and onSubmitResult for the save outcome. I'd rather rename the calls than keep the old names alive through bridging methods on the view interface. Bridging would leave two callbacks per event, and the view implementations would have to decide which one is real.

I keep behaviour exactly as it is. labelNo still goes into setQrCode before the view sees the bean. Error paths still build failed results with the message. The map for loadBottleTestSubmit stays untouched. The null check on view stays where it is, in the label-lookup error path. The subscriptions field in BasePresenter needs a look to confirm it accepts rx.Subscription; it probably does, since the other presenters add the same type to it. The activity or fragment that implements BottleTestSubmitView also needs a look, to make sure it implements the three renamed callbacks. The model and repository signatures should already return the subscription type.

A test with a mocked view and a stubbed repository and model should pin down a few things. A successful label lookup reaches onLabelInfoLoaded with qrCode set to the scanned label. A failed lookup delivers a bean with success false and the error text, and skips the view when it is null. Both outcomes of loadBottleTestSubmit go to showRecords, and the map is passed through unchanged. Both outcomes of saveSubmit go to onSubmitResult, with a failed ApiResult on error. Each call adds its handle to subscriptions.